Code that reads items from the list adapters in the recommend and live-follow fragments still casts each element from getAllData() back to UserlistInfo or LiveListInfo by hand. Those casts are noise now that the adapters' data is typed, and they hide the element type from the compiler. Reading an item should need no cast, and behaviour should stay the same, including how out-of-range indexes are handled in the existing try/catch blocks.

In RecommendFragment the scroll listener preloads head images for up to four items past lastVisiblePosition. Each is guarded by a check that the offset is less than itemCount - 1. Each item is fetched as (UserlistInfo) adapter.getAllData().get(...). The event handler that removes a user by userid makes the same cast in its loop. LiveFollowListFragment does the same with LiveListInfo when it updates follow status and in findLiveItemPosition. These casts are only needed if getAllData() returns a raw or Object-typed list. I am relying on the adapters being generic over their item type, so getAllData() already yields the right element type. That probably needs a look in the adapter declarations, which change alongside this.

The fix is to drop the cast and let type inference do the work. I am not adding helper getters or instanceof checks. A cast on a correctly typed list is redundant. If the list's type were wrong, keeping the cast would only move a type mismatch from compile time to a runtime ClassCastException. The index guards and the catch blocks stay exactly as they are. An out-of-range get() still throws IndexOutOfBoundsException, and the existing comments note that this lands in the generic catch.

Every call site that casts from getAllData() on these adapters has to be cleaned up the same way, in both fragments and any others using the same adapters. Nothing here should change at runtime. So a test only needs to confirm that the project compiles without the casts. It should also confirm that preloading, removal by userid and follow-status refresh still act on the same items.